The custom push notifications (detainment, sign-in, continue-reading, claim-rewards) no longer line up with the base notification class. It now exposes layout ids, the notification type/id and the Live-support check as read-only properties. It accepts payload maps whose values may be null and expects a non-null builder from the Live build step. The subclasses need to follow that contract so the push module compiles again and notifications keep showing, including Live notifications on API 36.

Today DetainmentNotification overrides getCollapsedLayoutId(), getExpandedLayoutId() and isShowForLive() as functions. It takes customData as Map<String, Any> and declares buildForLive as returning NotificationCompat.Builder?. The base class's side of this probably now uses Kotlin properties, nullable map values and a non-null builder return, so these overrides no longer match. I change each to the property form: collapsedLayoutId and expandedLayoutId become getters, and isShowForLive becomes a val with a custom getter that keeps the same body. It still requires SDK_INT >= BAKLAVA and a permission manager that answers true, and a missing manager still yields false. Tightening buildForLive to a non-null return is correct because the method always hands back the builder it was given. Widening customData to Any? lets push payloads with null entries through without a cast.

The ChecksSdkIntAtLeast annotation needs the get: use-site target. On a property without it, lint would not treat reads of the getter as an SDK check, and callers would get false API warnings. The same edits apply to SignInNotification and ContinueReadingNotification. ClaimRewardsNotification already uses a property and only needs the annotation target and the map type. A test should send pushes through the FCM service from app start against the stub server. It should check that each notification is posted with its expected layout and that the Live path only runs when the API level and the promoted-notification permission allow it.